In offline mode, the post action still saves the draft through the old request executor. The online post path and related callbacks now use the reactive flow. Offline posting should follow that same reactive approach. Saving the draft first, then continuing only on success, must still hold.

PostInOfflineModeAction.invoke returns early when postHandler has no presenter. Otherwise it wraps the presenter, cast to DrawingPresenter, in SaveDrawingDraftRequest with argument 2 and runs it through ApiRequestExecutor.execute. On true it calls PostHandler.getPostHelper(postHandler, activity)?.saveDrawing(2). On false it takes the failure branch, which the comment says closes the activity. The online action is switching to Observable.create with a source object and subscribe, so the offline path is the inconsistent piece still sitting on the executor.

I'll build the source with Observable.create(PresenterCallback(presenter as DrawingPresenter, 2)) and subscribe with the same Boolean lambda. That keeps both branches and the argument 2 as they are. I still need to check that PresenterCallback is a valid ObservableOnSubscribe that emits exactly one Boolean. If it errors and has no onError handler, RxJava routes the failure to the global error handler rather than to the close-activity branch. A test should pin the true case calling saveDrawing(2) and the false case taking the failure path.